The level adapter's naming is muddled. Its label field is misspelled "prefex", the matching constructor argument is called "texfix", and the activity argument is called "interfaceMotoXtreme". None of these say what they hold, so the code is harder to read and maintain. The names should say what they hold and the behaviour should not change at all. The related score adapter has the same kind of naming problem.

LevelAdapter takes a MotoXtreme activity, a LevelFinshTimeDB, a count, an offset, a lock flag and a label string. It keeps the label in a field spelled prefex, which getView puts in front of the one-based position for each level tile. The constructor calls that argument texfix and the activity interfaceMotoXtreme, even though the activity is already stored in a field named motoXtreme. I'll rename the field and the argument to prefix and the activity argument to motoXtreme. I'll use this.prefix and this.motoXtreme so the field and the argument with the same name stay distinct. The inflater lookup and the density read then go through the renamed argument.

I am not changing the signature types or their order, so callers need no edits; Java argument names are not part of the call. Only the uses inside this class need updating, and the compiler will catch any I miss. In ScoresAdapter, the field myScoreIndex and the myName arguments hold the string that gets highlighted. I'll rename those to myScore, along with the Javadoc and the comment in getView. There is no logic to test. A quick check is enough: the level titles should still read as the label, a space, then the number, and the player's own score line should still be highlighted.